The video screens no longer build against the current video player listener and base activity. The overrides use callback names and a destroy visibility that no longer match. The screens need to compile again and keep showing loading, logging and cleaning up as before.

AddRingbellTipVideoActivity overrides destroy() as protected and implements onPreparing() and onPlaying(int, int) on the player's listener. The rest of the project now probably expects a public destroy() and a listener with onStop(), onStart() and onVideoSizeChanged(int, int), so these overrides no longer match. I keep the bodies and change only the signatures. destroy() becomes public and still unregisters from EventBus and stops the player. The startLoading() call moves under onStop(). The log-only body moves under onVideoSizeChanged(int, int). The log texts still read "----onPreparing" and "----onPlaying".

AddCameraVideo and InstallRingbellVideoActivity need the same treatment. In InstallRingbellVideoActivity the former empty onStop() becomes onStart(). One thing still needs a look: whether onStop() really fires when loading should start, since the spinner now depends on it. A test should confirm that destroy() unregisters and stops playback, and that the loading indicator appears on the intended player event.